The Gson type adapter for ChangeRefreshRequestSpec, like its sibling request adapters, refers to Gson only through short, unclear names: types such as s, e, c and a, and calls such as f(), d(), a(...) and n(). Nobody can read or review it, and it probably won't build against the standard Gson library. It should be written against Gson's public named API (Gson, TypeAdapter, JsonWriter, JsonReader, TypeToken). The JSON it writes and the way it reads input must stay exactly the same, so existing clients and servers see no difference.

Today GsonTypeAdapter extends s<ChangeRefreshRequestSpec>, holds an e as its gson, and works on a c for writing and a com.google.gson.stream.a for reading. The logic is the usual hand-written adapter. On write, a null object becomes a JSON null. Otherwise it opens an object and writes every key in a fixed order, writing null for null references. The primitives arrc and append are always written. On read, a top-level null returns null, null-valued keys are consumed and left at their defaults, and unknown keys are skipped. Delegate adapters are fetched lazily and cached in volatile fields.

The trouble is the names, not the logic. The same letter means different things on the two streams. On the writer, f() is nullValue, d() is beginObject, a(String) is name and e() is endObject. On the reader, f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue and d() is endObject. On the Gson object, a(Class) and a(TypeToken) are getAdapter. With reader.e() meaning hasNext and writer.e() meaning endObject, a blind search-and-replace would produce wrong code. I have to rename by receiver, one call at a time, and check each against what the surrounding logic plainly needs.

One alternative is a thin shim layer that keeps the short names and forwards them to real Gson. That keeps the unreadable code and adds an indirection, so I don't want it. Another is to drop the hand-written adapter and let Gson serialize the value class by reflection. That could change key names, null handling and the lazy caching the comments describe. So I keep the structure exactly and only move it onto Gson, TypeAdapter, JsonWriter, JsonReader and TypeToken. For the reader parameter I use the fully qualified com.google.gson.stream.JsonReader, because this file imports only JsonToken and JsonWriter from the stream package. The TypeToken.getParameterized calls keep their raw cast to TypeToken, and the existing unchecked/rawtypes suppressions still cover it.

The edge cases that must survive are these. Every key is still emitted even when its value is null. arrc and append are still written when they are 0 or false. Null values in input are still filtered out before the switch, so unboxing arrc or append cannot throw. A repeated key still lets the later value win. The list adapters still carry CmdSpec and UsCapSpec as element types so elements deserialize into those types. The read-local-then-check pattern on the volatile fields stays, so a race only repeats the lookup.

The same conversion has to happen in the sibling adapters in this package: A50RefreshRequest, PlayTargetSpec, ReportAliveRequest and probably others. Otherwise the package mixes the two naming schemes and may not compile. I still need to check the Gson dependency the project builds against, and whether anything else in the codebase calls these adapters through the old type names.

A test should pin the exact JSON for a fully populated spec and for one with null strings and lists, including key order and explicit nulls. It should round-trip that JSON back to an equal object. It should cover a top-level null, a null arrc or append in the input (which must not throw), an unknown key (which must be skipped), and a duplicate key (last one wins). It should also check that rooms and us_caps come back as CmdSpec and UsCapSpec instances rather than generic maps.